The multiplayer match test checks the final standings: who won, their score and the runner-up's result. It does not check that a won match is recorded on the wins leaderboard. A regression could silently stop counting wins without any test failing. The test should confirm that after a match, the winner's leaderboard count reads 1.

The existing test plays a match through to the end and asserts on the result entries. It checks that the first entry's score is 2, that the second entry belongs to bobId, and that its text is "987". Nothing checks the leaderboard side effect. I want to load the current player's score from the wins leaderboard, "LEADERBOARD_WINS_ID", through Games.Leaderboards.loadCurrentPlayerLeaderboardScore with the shared client from GoogleApiManager. I'll pass the same time-span and collection arguments, 2 and 0, that the game's own submission path probably uses; that still needs a look.

The load is asynchronous and returns a pending result, so I attach a ResultCallback that writes the raw score into a one-element array. Then I call idle(1) to let the callback run before asserting. I'm assuming idle drains pending work the same way it does for the earlier steps in this test; that should be confirmed. If the callback never fires, wins stays 0 and the assertion fails, which is the right outcome. The assertion pins the count at exactly 1 for a single win, which assumes each test starts from a clean leaderboard state. The only new imports are ResultCallback and Leaderboards. No production code changes.